Several bind helpers in SinglePurchaseElement store the looked-up view in a local named just `v`. This reads poorly, because every helper reuses the same meaningless name for a different kind of view. Give each of these locals a name that says which view it holds, so the class is easier to read and review. Behaviour must not change.

Right now bindCoverImage, bindDescription and showActionButton each call findViewById into a typed local called `v`. They set the cover image URI, set the description text and apply the primary text colour through liveConfigurationListener.bindPrimaryText, or make the action button visible. With the same one-letter name everywhere, you have to look back at the declared type to know whether `v` is the cover CachedApiUrlImageView, the description PPTextView or the ProductPriceTextView button. Descriptive names fix that. I'll use coverView and descriptionView. In showActionButton I'll use btn, which is short but still clear in a two-line method.

This is a rename only. I'm keeping the explicit non-null type annotations, because the existing comment relies on them: a view missing from the layout should throw, not be skipped. So I won't switch to findViewById<T>() with inferred or nullable types. The ids, the calls and their order stay the same, so no callers or layouts need to change. Each name is a local, so nothing outside its method is affected. No new test is needed. The existing behaviour of image, text and visibility binding should keep passing, and a compile check confirms that every reference, including the argument to bindPrimaryText, was updated.